The consent test and the privacy screen switch crash reporting off through an unclear call, m7.g_2.a().c(false). Readers cannot tell it means Crashlytics. These call sites should use the readable Firebase Crashlytics API, so the code and its test say plainly what consent turns off.

Today collectionOff in the consent test turns analytics off through FirebaseAnalytics and crash reporting through m7.g_2.a().c(false). collecting() then checks the collectionEnabled field on that same m7.g_2.a() object. The naming is unclear and says nothing about Crashlytics. The privacy center's app-analytics switch uses the same opaque call. MainActivity has similar unclear method names on Remote Config, the sign-in client, GetTokenResult and the GoogleIdTokenRequestOptions builder, so I'm giving all of them their public names in one pass.

In the test I'll import FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(false). collecting() will read collectionEnabled from that instance, which probably means the test double for FirebaseCrashlytics needs that field; I still need to check. The analytics probe, which compares event counts before and after logEvent, stays as it is. The test should still pin down that turning the app-analytics switch off leaves both Crashlytics and Analytics collection disabled.